In the exam question picker, if a new query comes back empty, the no-data view appears but the questions from the previous query remain in the list, so stale questions can still be seen or selected. The "select all" state is also wrong. It is decided by comparing how many questions were saved for the tag with how many are loaded, not by whether each loaded question is actually checked. An empty result should clear the list, and "select all" should be on only when every loaded question is checked.

When the response has questions, the fragment clears `datas`, adds the new ones and calls `dealData()`. When it is empty, it only calls `loading.showNoData()`. That leaves `datas`, `newList` and the adapter holding the old questions, and the user can act on questions that do not belong to the current query. I'll have the empty branch clear `datas` and `newList` and hand the empty `datas` to the adapter through `adapter.setDatas` before showing no-data. `newList` is probably the derived list built in `dealData()`, so it has to be emptied too, or it goes stale.

In `dealData()`, `checkAll` starts false and is reassigned inside the loop over saved `QuePBmodel` entries whenever `list.size() == datas.size()`. A size match is not the same as matching ids. The saved list could hold ids that are not in the current data. I'll start `checkAll` as true and set it false as soon as any `info` ends up unchecked once the saved-entry matching is done. This ties the flag to the actual check state. A vacuously true result for empty `datas` can't happen here, because `dealData()` runs only when there is data. That same-size rule is also why I don't simply compare counts.

Tests should cover three cases. An empty response after a non-empty one should leave the adapter empty. A saved list with the same count but different ids should give `checkAll` false. A saved list covering every loaded id should give true.